The UDID service's GCM registration is hard to read and maintain. It calls opaque classes and fields, and it reaches into the registration client's internals under a manual lock. It should register through the public GCM client API, so the token-fetch path is clear and keeps working.

Right now the service keeps gcmInstance as a b4.a_2 and gets it through b4.a_2.a(context). To fetch a token it copies the instance into a local, locks on it, reads its context field a, calls f_2.h(instanceContext) when f_2.h is non-null, and then calls instance.c(f_2.i, senderIds). None of these names say what they do. The lock and the helper call copy internal behaviour of the registration client into this service, and that code breaks as soon as the client changes.

The plan is to type the field as GoogleCloudMessaging, get it with GoogleCloudMessaging.getInstance(context), and get the token from register(senderIds). The library then handles its own locking and setup, so the local copy, the synchronized block and the f_2 import all go away. The null check stays, so the instance is still created lazily, and the token still flows into udid and the message the same way. The file already imports IOException, so the failure path probably still comes down to what register throws, and the catch needs a look. The GCM dependency must be present in the build. A test should check that a non-null token ends up in udid and that a registration failure is logged, not crashed on.